On the main tab screen, after switching to another tab and then back to the first one, the first tab's tiles stop opening their screens. Each tab page should survive tab switches, so that returning to a tab shows a working page and tapping a tile (for example M_SYSB) still opens its screen.

Right now the tab-switch handler puts each page into R.id.main_content with a FragmentTransaction replace, picking mFragments.get(index) or mRankingFragment for the last slot. Replace removes the outgoing fragment, so it is torn down completely, and whatever the page set up when it was first shown is probably lost. When it comes back, the tiles render but their clicks no longer lead anywhere. I want each page added once and then only detached and reattached. Detach drops the view but keeps the fragment instance in the manager, so the page is not destroyed. I'll pull the "fragment or ranking fragment" choice into a small getPage(index) helper, since I now need it for both the current and the target tab.

Edge cases: on the very first switch mCurTab is below zero, so there is nothing to detach. A page that was never added reports isDetached() as false, so that case must add it rather than attach it. The ranking fragment's executePendingTransactions plus initData still runs afterwards. I commit with commitAllowingStateLoss as before. The test should click tab 1, idle the looper, click tab 0 again, and assert that opening the M_SYSB tile starts AffairDeclareGroupActivity.